VipTicketResp and several sibling classes guard required constructor parameters through the ParamChecks helper, whose pair-based, inconsistently named calls are hard to read. Required parameters should be null-checked in the standard Kotlin way, each named individually, so failures read uniformly across classes.

Today the VipTicketResp constructor calls ParamChecks.checkNotNull once with value/name pairs for type, ticketName and remindContent. ticketId and ticketOfferId are left unchecked, so they stay nullable. The same helper appears elsewhere under other names (check, checkNotNullParams) with the same pair shape. ToolbarView even passes context twice. I'd rather not keep a shared variadic wrapper. Kotlin's Intrinsics.checkNotNullParameter already does this job, and several of these files already import Intrinsics. So I'll write one call per required parameter, in the same order, and drop the ParamChecks import here. I still need to confirm that kotlin.jvm.internal.Intrinsics is imported in this file.

The other classes using ParamChecks get the same treatment. Once nothing references the helper, it can probably be deleted. Behaviour should hold as before: the first null among type, ticketName and remindContent throws before any field is assigned. The exception type is whatever Kotlin's intrinsic throws, so I should check that no caller catches a specific one. A test should pin two things. A null ticketName should fail with a message naming "ticketName". Null ticketId and ticketOfferId should still construct without error.